Picking a sticker set in the sticker tool crashes, because a set has no picture of its own and the artist assumes one. Stickers the user picks from their gallery also fail to load. A set should open its list of stickers to choose from, and gallery pictures should load like any other sticker.

Right now StickerArtist.setEffect calls super.setEffect and then reads effect.paths.get(0) with no check. The comment admits that an empty list throws. A sticker set arrives with no paths, so choosing one crashes. The fix is to test effect.paths.isEmpty() at the top, before super.setEffect. In that case I post a TaggedValue(4, 6, effect) on ChangeNotifier.toolResults so the screen opens the set's sticker list, and return without changing the artist's state. The screen side that handles tag 4 with index 6 still needs a check that it expects the effect as payload. Posting an event keeps the artist out of UI work. Loading the first member of the set instead would silently choose for the user.

The loader accepts http and https URLs and sends everything else to the fallback branch. Gallery picks arrive as "haxUri: " followed by a content Uri, and the fallback can probably not read that. I add a branch that strips the 8-character prefix, parses the rest with Uri.parse and opens it with the app's ContentResolver. That branch decodes with BitmapFactory and wraps the stream in try-with-resources, the same way the URL branch does. A test should pin down two things. An empty-paths effect posts the event and does not change the artist's effect. A prefixed Uri decodes, and a Uri the resolver cannot open fails cleanly.